The browser chooser's sort misbehaves when two entries share the preferred browser name, and labels with stray surrounding whitespace are not matched or ordered correctly. The browser list should sort consistently, with every preferred-name browser first and in a stable, well-defined order.

In the comparator inside DefaultBrowserChooser, s and s1 are the labels loaded from the two ResolveInfo objects. The code calls s.trim() and s1.trim() but throws the results away, because Java strings are immutable, so a label like " Browser " is never reduced to "Browser". The equality checks against ResourceUtils.getString(R.string.setting_browser) and the later ordering therefore use untrimmed text. A second problem: when s matches the setting_browser name, the comparator returns -1 without checking s1. If both match, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can produce an unstable order or throw.

I assign the trimmed values back to s and s1. In the first branch I check whether s1 also matches. If it does, I fall back to s.compareTo(s1), which is antisymmetric and gives 0 for equal labels. If only s matches, it still returns -1. The else branch is unchanged. A test should sort two labels that both equal the setting_browser name and confirm no exception and a consistent order. Another should confirm that a label padded with spaces is still placed first.